When extracting a downloaded font zip in FontUtils, streams leak if reading or writing fails partway. The output file and the zip input stream stay open after an exception. Both should always be closed, whether extraction succeeds or fails, so file handles are not exhausted.

Right now the unzip routine opens a FileOutputStream for the matching entry and copies from inZip in a 1024-byte buffer loop, calling out.close() only after the loop finishes. If inZip.read or out.write throws, control jumps to the catch that just prints the stack trace, so out is never closed. The same goes for inZip: its close sits at the end of the try body, so any exception earlier skips it.

I'll wrap the copy loop in a try/finally that closes out, and add a finally to the outer try that closes inZip when it is non-null, catching and printing any exception from close. That probably means inZip has to be declared before the try so the finally can see it, which still needs a look. I'm using plain try/finally rather than try-with-resources, which I'd rather not assume the build supports. On success, inZip gets closed twice, in the body and again in the finally. That should be harmless, but it's worth confirming. A test should make a read fail partway and check that both streams end up closed, and that the existing zip cleanup still runs.